Closing the Payback loyalty system leaves its background resend thread for unsent transactions running. Once the loyalty instance is closed, that thread should stop. A leftover thread keeps retrying against a closed system and can pile up if instances are recreated.

Right now the constructor builds an UnsentTransactionRunnable, wraps it in an anonymous Thread named "TUnsentTransactionRunnable - Payback", and starts it right away. The instance keeps no reference to that thread. close() is empty, so nothing can ever ask the thread to stop. The runner shares unsentStore and cardService with this instance, so it keeps using them after close.

I'll keep the Thread in a field and interrupt it in close(). Interruption is the least invasive signal. The runnable was built with a delay of delay * 1000, so it probably sleeps between resend attempts, and an interrupt should wake it. Whether it then actually exits, rather than swallowing the InterruptedException and looping, still needs a look in UnsentTransactionRunnable and may need a change there. A stop flag on the runner is another option, but interrupt works without touching its API. The field is set in the constructor, so close() won't see null as long as construction succeeded. A test should construct the instance, call close(), and assert that the thread terminates within a bounded wait.